Several UI tests run a job search from the home's search tab the same way. Each types a role into the filter's fourth input, taps submit, and waits until some visible text ends with "para sua busca". The job search tests keep their own private helper for this. The tests for My Jobs and for the home's last-search card copy the same three lines inline. I want one shared way to run that search from the search tab, so every test goes through the same steps and the same wait. When the search flow or its completion text changes, only one place should need updating.

At present the job search test class has a private `search(home, filter, role)` helper. It sets `filter.binding.fourthInput` to the role, clicks `submitButton`, and then waits until some text shown in `home.window.decorView` ends with "para sua busca". Five tests in that class call it. `MyJobsTest.aSearchSavedFromTheResultsIsDeletedFromTheSavedSearches` and `HomeFragmentTest.aSearchShowsOnTheHomesLastSearchCard` write the same sequence out by hand. All three files start from `Home.searchTab(email)`, which returns the home activity paired with the filter fragment. The repeated code exists because the helper is private to one class, while the object every test already uses to reach the search tab has no search step.

The natural home for the search step is the `Home` test object, as `Home.search(home, filter, role)`, next to `searchTab`. Callers then get the pair from `searchTab` and hand it straight to `search`. I don't want to widen the private helper's visibility, because that would make the other test classes depend on the job search test class. I also don't want to fold the search into `searchTab` itself. One test sets `notInformedSalaryCheck` on the filter before it searches, and another adds ten saved searches to the account before it searches. Both need a gap between opening the tab and submitting.

The new helper has to behave exactly like the current one, including waiting on the whole decor view of the activity passed in. In `HomeFragmentTest` that activity is named `first`, because a second `Home.open(first.intent)` comes later, so the call passes `first`. The helper should keep the same suffix check on "para sua busca" and should not use an exact match. I'll also need to confirm that `Home` already has, or now gets, imports for `HomeActivity`, `JobFilterFragment`, `setInputText`, `shown` and `waitFor`.

Once the helper moves, the job search test no longer uses the `HomeActivity` or `JobFilterFragment` imports, so both go. `HomeFragmentTest` no longer needs its `shown` and `waitFor` imports either, since `visibleTexts` is its only remaining use of `Views`. The imports in `MyJobsTest` still need checking, because it probably still uses `waitFor` and `shown` for "Busca salva". Separately, the profile tests get a similar extraction for opening the personal-data editor, which returns the intent along with the activity because one test reuses that intent.

No new behaviour is being added, so the existing tests are the check. All five job search tests, the My Jobs saved-search deletion test, and the last-search card test should pass unchanged. Each of them must still reach the results state before it asserts on the `bff-job-ad-search` request, clicks `job_search_save`, or finds the single `JobSearchFragment`.